The activity editor's field item classes, starting with the Intervals field, are written in a cluttered, un-idiomatic Kotlin style. That style makes them harder to read and review. They should be tidied to normal Kotlin conventions with no change in behaviour.

The Intervals item's invoke is marked `public operator`, even though public is already Kotlin's default. Its lambda spells out `it: String ->` instead of using the implicit parameter. Statements end in semicolons, and argument lines carry trailing spaces after their commas. None of this changes what it does, which is to read intervalsState through activityEditorIntervals and to write the raw text back through setActivityEditorIntervals with no cap. It is just noise that distracts reviewers and may trip a linter.

I'm dropping the redundant modifier, the explicit lambda parameter, the semicolons and the trailing whitespace, and keeping the calls, the label "Intervals" and the comment exactly as they are. It makes sense to do the same cleanup in the sibling items (Pool, Rest, Stroke, Notes, SectionTitle) and in ActivityScreenContent so the style is consistent. Any `take(...)` truncation already there must stay untouched. No new test is needed; existing behaviour tests should still pass unchanged.